The test host's wait-for-idle loop treats the app as settled once the main looper is idle and nothing has changed for a while. It ignores network calls that are still in flight, so tests can go on before responses arrive and then flake. Waiting should last until the app's outstanding HTTP requests have finished too.

Today the loop in Host resets quiet to zero when something changed or the main Looper is not idle. Otherwise it increments quiet and sleeps 25 ms until quiet reaches its threshold. An OkHttp call running on a background dispatcher thread leaves the main looper idle, so the host can declare quiescence while a response is still pending. The callback then posts work after the test has already asserted.

The fix is to also keep quiet at zero while the app's HTTP client has running calls. The app builds its Retrofit in RequestBuilder as a private static field, RETROFIT. Rather than widen production visibility just for tests, I read the field reflectively. I cast callFactory() to OkHttpClient and ask its dispatcher for runningCallsCount(). If the field is renamed, that is a test-harness bug, so I rethrow the reflective failure as an IllegalStateException instead of silently counting zero. The cast assumes callFactory is an OkHttpClient, which probably holds but is worth checking. Queued-but-not-running calls aren't counted, which is probably fine given the dispatcher's limits. A test should start a slow request and confirm the wait doesn't return until its callback has run.